The hotel product screen can crash when the server returns more second-level categories than the screen has fragment slots for. Its background scheduled task also keeps running after the activity is destroyed. The screen should handle any number of categories and stop its background work when it closes.

When the list response arrives with STATE "0002", the code assigns listinfo.root to homeerji and hands it to erjiAdapter. The fragments array, though, has a fixed length set elsewhere. Later code probably indexes fragments by category position, so a list longer than the array would throw an index-out-of-bounds. I could switch fragments to a list, but that means touching every place that reads it. Growing the array with Arrays.copyOf only when it is shorter than homeerji.size() is smaller and keeps existing entries. The new slots are null, so the code that fills fragments still needs a look to confirm it handles null and creates fragments lazily. A shorter list leaves the array as it is.

onDestroy currently only calls super, so scheduledExecutorService keeps firing after the activity is gone. It can then touch dead views and keeps the activity from being freed. I'll call shutdownNow there, with a null check in case it was never started. A test should load more categories than the initial array size, and check that the executor is shut down after the activity is destroyed.